The Freezing enchantment ignores the vanilla rule that leather armour protects against freezing. A hit on a target wearing leather should still slow it, but it should not build up frozen ticks. Players expect leather to keep working as protection from the cold, and the enchantment should respect that like powder snow does. The Freezing test should cover this case.

FreezingTest already covers a plain melee hit with a Freezing sword. It also checks that a later hit, after ticking 160, leaves Slowness at a duration of 40. It never looks at a target wearing freeze-protective gear. The freezing part of the effect probably pushes the target's frozen ticks up directly, and that skips the entity's own canFreeze() check. Vanilla uses that check to exempt leather wearers and freeze-immune mob types. The fix belongs in the feature code: apply the slowdown as before, and add frozen ticks only when the target can freeze. I'd rather ask the entity than check for leather items myself. A hand-written check would miss the item tag and the immune entity types, and it would drift from vanilla.

In the test I spawn a second Slime at 1.5 and put a leather helmet in its HEAD slot. I tick 20 so the player's attack recharges, then attack it. I assert that it has MOVEMENT_SLOWDOWN, so the enchantment still took effect, and that getTicksFrozen() is exactly 0. I need to import assertTrue, ItemStack and Items. A single helmet is enough, since one leather piece is what makes vanilla's canFreeze() false.